Our HTTP call sites build request parameters and pick the POST method through classes with opaque names like `f` and `b_2`, whose methods are just `a(...)`. That makes the request code hard to read and maintain. The update-check service should use the readable request-parameter and HTTP-method types, the same as other callers, and send the same POST with the same fields.

The update-check service builds its POST to the UpdateApp endpoint in three steps. It creates an `f`, fills it through `a("AppList", ...)` and `a("Enc_String", md5)`, and passes `b_2.POST` into `client.a(...)`. Neither `f` nor `b_2` explains what it is, so I am moving this file to `RequestParams` with `addParameter` and to `HttpMethod.POST`. The other request sites (update activity and page, app detail, comments, hot games, main UI, feedback) get the same treatment so the whole codebase uses one vocabulary.

The client `g`, the response handler and `c` stay as they are. I am only swapping the parameter container and the method constant. `client.a` must accept `RequestParams` and `HttpMethod`, and I still need to confirm that those overloads exist on `g`. The parameter names, the order they are added, the MD5 input and the URL must not change, or the server-side signature check will reject the request. I can drop the old `f` and `b_2` imports here. A test should assert that the outgoing request is still a POST carrying the same AppList and Enc_String values.